The class injected into EventCheckinScannerFragment as scanLifecycleObserver is called EventBoothPresenter2. That name suggests a second booth presenter, but the class is a session-aware delegate that sends the user to the QR scan screen. Give it a name that says what it does for the check-in scanner, and update every place that refers to it.

Today ProvidedServiceFactory2 implements Factory<EventBoothPresenter2>. Its static provideService calls the module's provideEventBoothPresenter with the fragment, the analytics tracker and the session service, and passes the result through Preconditions.checkNotNull. get() builds a fresh instance each time from the providers. The class it produces extends SessionAwareFragmentDelegate and points it at Destination.ScanQrCode for an event and booth. Calling it EventBoothPresenter2 makes it easy to confuse with the EventBoothPresenter that the same fragment also injects.

I'm renaming the class to EventCheckinScannerTracker. The fragment field, FragmentInjector.setRouter and this factory's generic type, return type and get() follow the rename. The factory only needs its type names changed, and its behaviour stays the same. Renaming provideEventBoothPresenter on the module would spread the change further, so I keep the method name as it is for now. I still need to look for other references, such as the module's return type. A compile plus the existing injection test, checking that the fragment's scanLifecycleObserver is filled in, should be enough.